The generated binding classes in com.eltevel.student.databinding extend DataBinder and pull DataBindingUtil from a placeholder package, unnamed. They should instead build against the real AndroidX data-binding runtime, so the dialog_delete_testimonies binding and its siblings compile and behave like standard bindings.

Right now DialogDeleteTestimoniesBinding extends DataBinder and imports both DataBinder and DataBindingUtil from the package named unnamed. It is unclear what that package is meant to be. It is not the AndroidX data-binding library, so the binding never connects to the framework's base class. The fix is to import ViewDataBinding and DataBindingUtil from androidx.databinding and change the superclass to ViewDataBinding. The single field, tvTitleDialog, and the constructor keep their current shape.

I am not writing an adapter class named DataBinder, because that would keep a parallel hierarchy alive. The same swap applies to the other binding classes in the package. Where they call DataBinder.inflateInternal in their deprecated inflate methods, that call has to become ViewDataBinding.inflateInternal. I still need to check the rest of this file for any static DataBinder references. A compile of the module is the real test, together with a check that inflating dialog_delete_testimonies returns this binding type with tvTitleDialog set.